ModelElementAdapter6 reaches into its delegate's stereotype list and its comment, voice and reference containers through method names that no longer match what those model classes offer. The model layer's container API is being renamed across several adapters. Until this class follows, it probably stops building or binds to the wrong behaviour. This adapter needs to talk to the containers through their current operations. Every public method must behave exactly as before: stereotype removal and iteration, and add, remove, index lookup, iteration and array access for create dates, user entries and value entries. Callers should notice no difference.

Today the adapter treats each delegate container like a plain collection. Stereotype removal calls remove on the StereotypeList. The stereotype iterators wrap child.iterator(). The comment, voice and reference lists are driven through add, remove, get(index), iterator() and getElements(). The other adapters touched alongside this one (ClassifierProxy, ModelClassifierWrapper and one more) are moving their delegate calls to clearer, role-specific names. This class still uses the generic collection-style ones, so it has to move with them.

The need is purely mechanical, but each call has to map to the operation with the same meaning, not just one with a similar name. On the StereotypeList I use removeStereotype for removal and getStereotypeIterator for iteration. On the comment, voice and reference containers, add becomes addChildElement, remove becomes removeChildElement, indexed get becomes getChildAt, iterator becomes getIterator, and getElements becomes getChildren. The other adapters use different names for what looks like the same type, for example removeChild on a StereotypeList in ClassifierProxy and plain iterator() elsewhere. So I should not copy their calls blindly. I need to check which list type this delegate actually returns and which methods that type declares. If the names don't line up, the compiler will tell me.

I could add a local helper that hides the container calls, or a compatibility shim on the model side that keeps the old names. Neither is worth it. A shim would keep two vocabularies alive when the point of the rename is to retire one. A helper would add indirection to a class whose methods are already one-liners. Calling the current names directly matches how the sibling adapters are being updated.

Several behaviours need to stay exactly as they are. getStereotypeIterator-style accessors such as iteratorPmIterations return EmptyIterator.INSTANCE when the stereotype list is null, and that conditional stays. Stereotype removal still casts the argument to ModelElement48 and passes its getModel2() node. The array accessors getCreateDates, getUserEntries and getValueEntries still return null when the container yields a null child array. Otherwise they wrap each node in order. The indexed getters keep their documented semantics: getCreateDate's index runs over all children of the comment list with no type filter, and the voice and reference indices likewise run over all children. I need to confirm that getChildAt has the same untyped indexing as the old get. If it filtered by type, the comments on these methods would become wrong.

There is also code outside these hunks that still needs a look. removeCreateDate(int), removeUserEntry(int) and removeValueEntry(int), plus whatever count methods sit beside them, probably call the same containers. If they still use old names, they must be updated in the same pass. I should search the rest of the class, and the class's subclasses, for any remaining calls to the generic names on these containers.

A test should pin down the observable behaviour rather than the method names. Adding a Comment through addCreateDate should make it reachable via getCreateDate(0), iteratorCreateDates and getCreateDates, and removeCreateDate should make it unreachable again. The same round trip should hold for user entries and value entries. With a delegate that has no stereotype list, the null-checking stereotype iterator methods, such as iteratorPmIterations, should return EmptyIterator.INSTANCE. With a populated list, they should yield the stereotypes in order. After removeStereotype-driven removal, the stereotype should no longer appear. A container that reports a null child array should make the array accessors return null.